The shared bottom-sheet and camera UI components have had their parameters renamed to clearer, more consistent names. The camera bottom sheet still calls them with the old names, so it no longer builds. Its previews also describe pictures in a way the state no longer supports: they set a picture count next to an empty list, when the count should follow from the list itself.

The camera bottom sheet should compile against the current component signatures and behave exactly as before. Its previews should show a realistic state with at least one actual picture, so they keep working as a visual check.

This composable builds the camera bottom sheet from shared parts. Header wraps GartelixBottomSheetHeader with a title slot, a subtitle slot and a trailing area. Outside edit mode that trailing area holds the reset and close buttons, and in edit mode it holds a cancel button. Content gets a PictureUiDatasContainer wrapping state.pictures, plus a flag for whether a new photo can be taken, computed as state.isEditable && !state.maxCountReached. DoneFab and DeleteFab both use GartelixBottomSheetFab. DoneFab shows once state.minCountReached && !editMode holds. DeleteFab shows in edit mode, slides in horizontally with a fade, and uses the error colours.

The shared components now use different parameter names, and every call here uses the old ones. The header slots become title, subTitle and actions. The header subtitle composable takes subtitle. CloseButton takes onClick. The FAB takes visible, enter, exit and icon in place of enabledIf, enterAnimation, exitAnimation and imageVector. Content takes picturesContainer and canAddPhoto. All of these are named arguments, so the file stops compiling until they are updated. I only rename the arguments and keep every value expression unchanged: the same conditions, the same slide offsets built from bottomSheetFabEndPaddingPx(), the same colours and the same event handlers. Nothing visible should change.

One rename makes the meaning clearer. The FAB's old enabledIf already controlled whether the button appears, which is why the delete FAB has enter and exit transitions. Calling it visible states that directly. In the same way, canAddPhoto names what the flag is for instead of the widget it happens to drive. The naming is not uniform across components: other call sites elsewhere move from icon to imageVector for their own buttons. So I match each component's actual signature and do not assume one convention applies everywhere.

The previews need a real fix, not just a rename. Both of them build a CameraBottomSheetState with pictures = emptyList() and a separate picturesCount = 1. The state probably no longer has that field and derives the count from the list, so passing it won't compile. It also lets the previews show a count that disagrees with the list. I'll drop picturesCount and pass a single PictureUiData built with a filename, a filepath and Instant.DISTANT_PAST as the timestamp. A fixed instant keeps the preview deterministic. This needs imports for PictureUiData and kotlin.time.Instant, and I should check that PictureUiData's timestamp is in fact a kotlin.time.Instant. The file path is a dummy value, so the thumbnail will probably not load in the preview, and that is acceptable.

On edge cases: with one picture and minPictureCount = 5, minCountReached should stay false, so DoneFab stays hidden in the normal preview. The edit-mode preview shows the delete FAB. Whether the add-photo button is enabled depends on how maxCountReached is computed, which I should confirm in the state class rather than assume. The subtitle path still falls back to a Spacer when the subtitle is blank, and the edit-mode preview exercises that branch.

Other call sites of these components are being updated in other files, so I don't need to add anything there. The main check is that the module compiles. After that, I want both previews to render: the reset and close buttons outside edit mode, the cancel button and delete FAB in edit mode. If there is a unit test on CameraBottomSheetState, it should confirm that the picture count, minCountReached and maxCountReached follow the size of the pictures list, since the previews now depend on that.